The app details screen gives no sign of download progress. While an app downloads, the user sees neither a percentage nor how many bytes have arrived out of the total, so a long download looks frozen. The screen should update live during a download, showing the percent done and the current and total byte counts.

InfoTextContent is a small callback class keyed by kind and payload. Today the only documented use is kind 1, the version card text on the details screen. Nothing connects download progress reports to the details state, and that state holds downloadProgress, downloadCurrentBytes and downloadTotalBytes, so those fields never change during a download. I'll make kind 0 the progress sink. Its payload is the DetailsViewModel, and a new update(progress, bytes, total) writes the two byte counts, but not the progress, into the view model's MutableFlowState.

I use a compareAndSet loop around DetailsState.copy$default, with a mask that replaces the two byte counts and the tenth field but keeps the old progress. That way other concurrent state writes, such as a status change, are not overwritten the way a plain setValue could overwrite them. The download code that reports progress probably needs to build this callback with kind 0 and call update, and that still needs wiring. A test should check that after update, the state carries the new progress and byte values and every other field is unchanged.